The business contract sign screen no longer builds against the updated shared permission and HTTP APIs. The permission helpers it calls have been renamed, and paged responses are now typed by their row model. The screen should compile again and behave as before: review buttons appear for admins or holders of hygsyGlBusinessReview, and the audit log still loads.

Right now the review-mode check calls PermissionChecker.isAdmin() and PermissionChecker.getPermissions(). It shows the pass/reject buttons when either succeeds and auditType is 1 or 2. Elsewhere in the project the shared layers are being renamed. Search callbacks become onSearchCancel and onSearchFocus, and adapters use setEmptyView. So this screen has to follow the new permission names, hasAllPermission() and getPermissionCodes(), with the same logic. The condition stays an OR of "all permissions" and the hygsyGlBusinessReview code. The auditType gating and the fallback branch are unchanged.

In loadAuditLog, getBusinessOrderLog is enqueued with a raw HttpResponseCallBack<Rows>. Rows is now generic, so I'll parameterize it as Rows<CheckResultModel>, which is probably what the log endpoint returns. That matches how the other list screens type their callbacks, and it avoids raw types and unchecked casts. The null, empty and isFinishing guard stays as it is. I should confirm that getBusinessOrderLog's declared return type agrees with CheckResultModel. A test should check that the buttons show only with the permission and an auditType of 1 or 2, and that an empty log response touches no views.